The note-list search tests exercise a hand-built copy of the list's wiring, not the list itself. They construct the list and search queries directly, pass bare integer sort codes, and repeat the full-text escaping inside the test, so a change in how the list maps sort choices or escapes search text would go unnoticed. The helper also no longer exposes the raw database, and filtering by tags has no test at all. I want these tests to drive the note list the way the app does, covering every sort order, full-text search, and tag filtering, where only notes carrying every selected tag remain.

Right now the titles helper takes a query function and wraps it with FlowUtil.createFlow over r.db and a hand-written list of tables. The sort tests pass AllNotesQuery codes 3, 1, 4, 5, 0 and 6. The search tests build NoteSearchQuery from a local ftsQuery that wraps the text in asterisks and replaces SEARCH_TEXT_REGEX matches with "'-'". All of that copies what NoteSearchCoroutine probably does rather than calling it. If the coroutine changed its sort mapping, its escaping or its observed tables, these tests would still pass. The shared Repo helper is also moving to get the repository from the application's SingletonComponent, and it no longer holds a db field, so the current helper stops compiling regardless.

I'll go in through the list's view model, since that is what the screen uses. NoteEditViewModel2 takes the repository, AppSettings, ReminderManager, AppNotificationManager and a SavedStateHandle. I'll take the first four from the component's providers so they are the same instances the app wires, and pass a fresh SavedStateHandle. The helper sets vm.uiState to a FilterUiState holding the search text, the selected tags, and a Pair of SortBy and SortDirection, with the final flag set to true, whose exact meaning I still need to confirm. It then takes the first NoteListUiState from uiStateOut and reads each note's title. I prefer this to keeping the query classes and naming the integer codes. Naming the codes would still test my own assumption about which code means what, and the whole point is to catch drift in the coroutine.

Reading the old expectations against the three notes' created and updated times, the codes probably map like this: 3 and 1 are title ascending and descending, 4 and 5 are creation time ascending and descending, and 0 and 6 are update time ascending and descending. The six sort assertions keep their expected orders under those enum pairs. The search assertions change. "market" was checked under code 0, which is update-time ascending, but I'll check it under update time descending, so Cherry (5000) now comes before Banana (4000). "apple" and "e-mail" each still return only Apple. The "e-mail" case matters because the hyphen has to survive the coroutine's own escaping, which the test no longer does itself.

Tag filtering needs the tags to exist before the notes that reference them. So notes() will insert fruit and shop first, and add will take tags and store them in the NoteDetails. Banana gets both tags, Apple only fruit, Cherry none. Filtering by fruit should give Apple and Banana by title. Filtering by fruit and shop should give only Banana. That second case is what pins down that the filter keeps notes with every selected tag, not notes with any of them.

One thing to watch: uiStateOut has to reflect the filter I just set, not an initial or stale emission. If it is a state flow with a starting value, Repo.first could return that starting value instead. I'll check how the view model derives uiStateOut before trusting the results. The view model is built inside notes(), after the data is inserted, so the first listing already sees all three notes.

Nothing else in this file depends on FlowUtil, AllNotesQuery, NoteSearchQuery or Function1, so those imports go. The new ones are SavedStateHandle, the view model and state types, Tag, the sort enums, AppSettings, ReminderManager, AppNotificationManager and kotlin.Pair. The class comment should say the list is built as the list view model builds it: sort orders, full-text search and the tag filter.